Two problems in BtManager. When a date format is set on its own, the device is always switched to 24-hour time, so a user who chose 12-hour time loses that choice. Date formats with a non-empty date also ignore the 12/24-hour flag. Separately, sending an upgrade progress update before any upgrade handler is registered crashes the app. The settings should keep each other's values, and progress updates should be safe at any time.

Right now setSocketDateFormat hard-codes true for is24Format when it calls setSocketDateTimeFormat. In the branch of setSocketDateTimeFormat that takes a given date format, the time flag is always "1", and the existing comment admits is24Format goes unused there. So changing only the date quietly resets the clock to 24-hour. I'll pass the current value from getSocketTimeFormat24() instead of true. I'll also make the date-format branch append "1" or "0" from is24Format, the way the empty-format branch already does. That is better than special-casing inside setSocketDateFormat, because every caller of setSocketDateTimeFormat then gets a consistent string. I should check what getSocketTimeFormat24 returns before any time format has been stored, since it is probably a stored preference with its own default.

updateRemoteUpgradePercentage calls mHandler.obtainMessage() with no null check. If it runs before setUpgradeHandler, it throws. Returning early when mHandler is null turns that into a no-op, and I'll update the comment to say so.

Tests should cover three things. setSocketDateFormat after choosing 12-hour time should send a string ending in "/0". A non-empty date format with is24Format false should end in "0". A progress update with no handler set should not throw.